Request callbacks across the activities, including ImportantComponentListActivity, decide success by comparing errorCode against a bare literal 1. That meaning is never written down, so it is easy to misread or get wrong. Each of these checks should instead use a named success value that shows its intent.

Today businessRequestDidFinish in ImportantComponentListActivity logs the response. It parses the JSON and reads retcode only when errorCode equals 1. The same literal appears in many listeners: the list and detail activities, ChangePwdActivity, AlarmReceiver and others. Some of them have comments that describe "errorCode 1" as the transport having succeeded. The number carries meaning, but nothing at the call sites names it. I am replacing it with BusinessRequestError.SUCCESS from the httprequest package and importing that class where it is needed. I am not introducing a per-activity constant, because the value belongs to the request layer and every listener should share one definition.

The behaviour has to stay exactly the same, so SUCCESS must equal 1. I still need to confirm this against whatever actually reports errorCode to the listeners, probably BusinessRequest. Comments that mention "errorCode 1" should be reworded to refer to SUCCESS, and other files with the same check need the same edit. A test could feed a callback errorCode SUCCESS and a valid retcode-0 response and check that the JSON gets parsed. Any other errorCode should produce the failure path without parsing.